Toast calls across the app, including the validation messages in BookSubmitClickListener, pass the raw integer 0 as the duration. Readers cannot tell what it means without looking it up, and several places carry comments just to explain it. Every such call should say its duration by name, and nothing the user sees should change.

In BookSubmitClickListener the submit handler runs its checks in order: chapter chips for a "Doubt Session", a chosen chapter for a "Study Session", then a non-empty description. The first failure shows a toast with duration 0, which is Toast.LENGTH_SHORT. The value is correct, but the bare literal hides what it means. Elsewhere comments such as "Duration 0 is Toast.LENGTH_SHORT" were written only to explain it. Using the named constant makes the code say what it means and lets those comments go. The other choice, a local helper that wraps makeText, would add something new for what is only a naming fix, so I'll just pass Toast.LENGTH_SHORT.

LENGTH_SHORT equals 0, so behaviour stays exactly the same. The same literal appears in the cancel, chat, test, dashboard, earn-credits and other listeners and observers, and all of them get the same swap. Comments that exist only to explain the 0 should be removed. In DashboardResourceObserver the comment also explains how String.valueOf turns a null message into "null", so only its duration sentence is stale, and I still need to deal with that. There is no logic to test. A quick check that each validation toast still appears briefly in its branch is enough.